In the vertical play introduction screen, liking a single live item makes every live entry in the list show as liked, and each one's like count goes up by one. Only the item the user actually tapped should change. Separately, tapping the collect/star button while logged out can leave the button ignoring all later taps. The user should be able to collect normally once the login check passes.

When a like succeeds, the success handler runs a loop from index 1 over the adapter items, skipping the header at 0. It increments favour_count and sets isLiked on every item that is a LiveResp. Nothing records which row triggered the request, because onItemAddLikeListener gets the position but only calls mViewModel.addLike(true). I'll store that position in a field, likePosition, set before the request is sent. The loop then updates only the LiveResp at that index, and I reset the field to -1 afterwards so a stray later success can't touch a row. I'm choosing to remember the position rather than pass it through addLike because the view model API probably has other callers, and this keeps the change local to this screen. An edge case is the list changing between the tap and the response, which would shift indices. That still needs a look, but it is no worse than today.

For the star button, startState is set to 1 before LibUserManager.checkLogin runs. If the login callback never fires, for example because the user cancels login, nothing sets it back to 0, and every later tap returns early. I'll set startState to 1 inside the login callback for the collect path, and just before deleteStar for the uncollect path. A test should like one row and check that the other rows' counts stay unchanged. It should also cancel login and check that the star still responds.